The background media player service misbehaves in several lifecycle cases. When headphones are unplugged, or a media session pause arrives from a headset or lock screen, playback pauses but the service still treats playback as wanted, so it can start again on its own. A player is built even when audio focus is refused. The media session is never released on destroy. Closing from the notification with no UI attached hides the notification but leaves audio playing. Resuming from the notification can leave the old player alive beside the new one. Playback should stop and stay stopped when the user expects it to.

Right now the noisy-audio receiver and the media session's onPause callback both call pausePlayback, and the receiver refreshes the notification, but neither clears isPlaying. That flag probably records whether the user wants audio. Other code, likely the focus-regain handler, may read it and resume, which would explain the unexpected restarts. So in both places, after pausePlayback, I set isPlaying to false. I also reword the setupMediaSession comment to name the callbacks onPause, onPlay and onStop instead of single letters, and to note that a pause now means playback is no longer wanted.

In onStartCommand, requestAudioFocus is evaluated inline and a refusal calls stopSelf, but the method carries on. For a plain start before the session or helper exists it still runs createPlayer. stopSelf does not interrupt that, so a player is built and may make sound even though focus was denied. I keep the result in focusGranted and guard createPlayer with it. I leave the rest of the setup running: the session and notification helper are harmless, and teardown should follow from stopSelf. The doc comment needs one more clause saying no player is created on refusal. Null-intent restarts from START_STICKY and action intents skip this block, and that stays so.

onDestroy releases the player, focus, the call listener, notifications and the noisy receiver, but never the mediaSession, which keeps it registered with the system after the service is gone. I release it when it is non-null, since a failed setup could leave it unset. The unbindService override performs the same release, and I deliberately keep the session out of it. That path does not end the service, and setupMediaSession returns early once mediaSessionManager is set, so a released session would never be rebuilt. Both comments get updated to say so.

On the close path where uiCallback is null, the code stops foreground and clears notifications but never pauses, so audio keeps playing with no visible control. I call pausePlayer first. In the play-toggle branch, when isPlayingNow is false the code calls createPlayer on top of any existing player. I call player.g() first when player is non-null. That name is unclear, so I still need to confirm it is the release or stop routine and that createPlayer copes with the released instance.

Tests should check several cases. After a noisy broadcast or session pause, isPlaying is false and regaining focus does not resume. With focus refused, no player is created. After onDestroy the session is released, and with no session it doesn't crash. Closing without a UI callback pauses the player. Toggling from paused leaves exactly one live player. An unbind followed by another start keeps the session usable.